Several list adapters, including MyJobShowAdapter, mark their constructor's data list and the view holder in convert with annotations whose names give no hint of what they mean, imported from unclear packages. The annotations should say plainly whether each value may be null, so readers and the IDE or lint tools get correct nullability hints. Runtime behaviour should not change.

Right now the MyJobShowAdapter constructor marks its data list with @k0 from f.b, and convert marks its BaseViewHolder with @d_2 from r.f.a. Nothing in these names says what they mean. The same pairing appears across the sibling adapters. Some of them use e_2 for the list where this file uses k0, which suggests both are "may be null" markers and d_2 is "not null". That fits how the adapter works: the list passed to super can probably be null, while the helper given to convert always exists. I will swap in androidx.annotation.Nullable for the list and org.jetbrains.annotations.NotNull for the helper. I am keeping to the two nullability libraries the sibling adapters use rather than adding a third.

These annotations only carry meaning for tools. Reading the path and nickname from SpUtils and the convert body stay the same. Every other adapter that imports these markers needs the same swap, or it will keep referring to them. A build should check that the new imports resolve, and a search should confirm that no code still imports f.b.k0, r.f.a.d_2 or r.f.a.e_2.